In the time picker dialog of the sleep calendar edit screen, the two wheel views are named as if they pick a start and an end time, but they actually pick the hour and the minute of one time. Anyone reading or changing the dialog code is misled into thinking it sets a range. The local variables should be named for what they hold, hour and minute, so the code reads correctly. The dialog's behavior must stay exactly as it is.

In this dialog setup, `wheelViewStar` is bound to `R.id.wheel_view_hour`, gets `Arrays.asList(hours)` and starts at `hourSelectIndex`. `wheelViewEnd` is bound to `R.id.wheel_view_minite`, gets the minutes and starts at `minuteSelectIndex`. Their listeners log "时" and "分", which mean hour and minute. So the names "Star" (probably a shortened "Start") and "End" suggest a start/end pair that is not there. They were probably copied from a range picker elsewhere. That is the whole problem: the names are wrong, and the logic is fine.

I'll rename them `hourWheelView` and `minuteWheelView`. Those names follow the layout ids and the index variables beside them. I'm leaving the layout id `wheel_view_minite` as it is, misspelling included. Renaming it would mean changing the XML resource and every reference to it, which is more than this task needs. I'm also leaving the `setSeletion` method name alone, since it belongs to `WheelView`. The offset of 2, the item lists, the starting selections and the listener bodies all stay the same.

Both variables are locals, so nothing outside this method can refer to them. I still need to make sure each use in the method is renamed and that neither new name clashes with another local or field in scope. No other file needs to change. A behavior test would only confirm that nothing moved: open the dialog, check that the hour wheel shows `hours` at `hourSelectIndex` and the minute wheel shows `minutes` at `minuteSelectIndex`, and check that scrolling each one still sends its selection through its own listener. A clean compile covers most of the risk.